In the physical order details screen, and in several sibling screens, the method that fetches data from the server is called applyPendingColors. Nothing in it deals with colours, so anyone reading onCreate or the refresh handler is misled about what runs there. Each of these methods should carry a name that says what it actually loads or sends.

In PhysicalOrderDetailsActivity, applyPendingColors creates or reuses detailsRequest, a PhysicalOrderDetailTask. It sends orderId as the request id and fills the screen from the result. It replaces the listener on every call, so callbacks do not stack. It runs once from onCreate, after EventBus registration, and again from onBack whenever a BackEvent arrives. None of this involves colour, and the same wrong name sits on unrelated fetch methods in other activities. I will rename it loadOrderDetails. The comment in onCreate says orderId has to be read before the method runs, so I will update the name there as well.

This is a rename only. The private method keeps its body, and the listener replacement stays as it is. Because the method is private, its callers are only onCreate and onBack. In the other activities I will pick names from what each method does: loadOrderDetails, loadMessageDetails, loadQuestions, sendReportEmail, loadInvitations, loadHistory, loadMembers and loadTags. After that I will search the project for any remaining applyPendingColors, in code and in comments. Behaviour does not change, so a build plus the existing screen tests should be enough. No new test is needed.